Several screens launch the new-invitation screen with the bare request code 2 and match results against that same literal. Other magic numbers appear too, such as 14 for the message screen and 10 for the recent-contacts cap. These numbers are easy to mistype or collide, and they hide what each code means. The launch sites and result checks should refer to shared, named values so they cannot drift apart.

In this fragment, both the device-contact path and the Realm contact path call getActivity().startActivityForResult with the literal 2. Because the call goes through the activity, the result arrives in the hosting activity's onActivityResult, not the fragment's. That activity's check for 2 has to match what the fragment passes. Today that match depends on two scattered literals agreeing. A named constant in com.calvanix.utils.Constants makes the sender and the receiver refer to the same symbol. I prefer one shared class over a private static final in each file, because request codes cross class boundaries. A per-file constant would reintroduce the drift I'm trying to remove.

The activities that compare requestCode have to switch to the constant in the same change. These include ContactosActivity and PermanentesActivity, and probably whichever activity hosts this fragment, which still needs a look. Otherwise a later edit to the value would silently break the finish-on-success behavior. The constant must also stay distinct from the message-screen code that EventoActivity uses. A test should pin down that a RESULT_OK from NuevaInvitacionActivity launched from this fragment still closes the host screen.